The undo/redo stack reaches for breakdown-sheet data through a document accessor whose name does not match the one the rest of the app uses, and it types its stacks against a bookkeeping class nested in a window. Callers reach the same sheet list under several different names. Undo availability should follow the document's breakdown sheets, the one common source every sheet action relies on.

UndoRedoStack keeps two static stacks typed as BDSWindow.BDSUndoRedoData. Yet hasValid and isOrphan walk them as UndoEntry, and canUndo casts to a raw Stack to make it fit. Orphan detection asks SchedulerApp.getDocument().getSheets() to findById each entry's id. Around the app the same sheet list is reached as getProjectData, getProject, getStripList and getSheets, so the document is being unified on getBreakdownSheets. The sheet actions, NameTable and FindResultSet all move to that name, and ReportElement already uses it. I declare both stacks as Stack<UndoEntry>, which matches what the helpers already iterate over, and drop the BDSWindow import. I keep the raw cast in canUndo, since removing it isn't needed here. The bare getSheets() call at the top of hasValid is probably leftover. I only rename it rather than question it.

I still need to check that getBreakdownSheets() returns a type with findById(String) and that UndoEntry exposes getId(). I also need to check whether anything pushes BDSUndoRedoData onto these stacks, because it would now have to be an UndoEntry. A test should pin down that an entry whose sheet has been removed counts as orphaned, and that canUndo goes false once every remaining entry is orphaned.